In the sidebar menu, the category checkboxes set their text colour with a raw hex literal. A reader has to decode the value to see that it means opaque white. The colour should read clearly as white in the code, and the look on screen should stay exactly the same.

In SideBarMenu, the code builds one CheckBox per category. It sets the category name as the text, the btn drawable as the background, the category id as the tag, and a width of 400. The text colour comes from the literal 0xFFFFFFFF. That is ARGB opaque white, but the magic number hides the intent. It is also easy to mistype a digit, which could drop the alpha or shift the tint without anyone noticing.

I plan to switch to Android's named constant Color.WHITE, which needs an import of android.graphics.Color. Its value is the same 0xFFFFFFFF, so rendering does not change. I'm not adding a colour resource because this is only a readability tweak. A theme-driven colour would be a separate decision. Other hard-coded colours elsewhere in the file may deserve the same treatment, and that still needs a look. There is no behaviour to test beyond confirming that the checkbox text still shows as white.